The timeout tests cover other apply flows but not the "viewed jobs" tab of the recommended-jobs screen. There is no check that applying, or changing the CV of an application, from that tab shows the timeout message when the server never answers. We want that coverage. Also, the timeout path in the viewed-jobs pane should not leave a looping thread behind after its toast.

In JobLookedLayout, when a request goes unanswered, the timeout callback prepares a Looper on a background thread, shows the "连接超时！请检查网络" toast and calls Looper.loop(). Nothing ever quits that loop, so the thread never ends. In a test run that probably piles up stray threads across cases and can disturb later tests. I'll post a delayed quit on that looper after 5 seconds. That is longer than even a long toast lasts (3.5 s), so the message is never cut short and the thread then finishes. I'll do this at both timeout sites in the layout. I am not restructuring the timeout to run on the main thread, because the smallest fix that lets the thread end is enough here.

For the tests, I'll reuse the existing helpers timesOut, changeCvUnanswered and secondCv. What is missing is a way to reach the pane. I'll add a helper that logs in the seeker and builds RecommendJobActivity. It clicks the given tab and finds the pane by class. It waits up to 8 s until the list adapter renders a row containing the expected job. It settles briefly so the seeker's CVs arrive, then clicks check-all. The helper takes the tab id and pane class so the favourites tab can use it later. The tests should pin down that clicking apply with no answer shows the timeout within 10 s, and that the CV-change path times out the same way.